When I cancel sharing for a Wi-Fi network by typing its MAC address, the app always says sharing was cancelled and closes the form, even when no shared network has that MAC. This happens after a typo, for example. The user should be told the address was not found, and the form should stay open so they can correct it.

Right now WifiUnshareActivity calls mViewModel.unshareWifi(mac) with a callback that takes no arguments. The view model calls it whenever api.unshareWifi returns without error. That API call returns nothing, so the client cannot tell a real removal from a no-op. The server's unshare endpoint should answer with a "removed" flag. I'll make WifiApi.unshareWifi return a Map<String, Boolean>. The view model passes it["removed"] == true into the callback, so a missing key counts as not removed. The activity then shows "分享的WiFi中没有这个MAC地址" and does not finish. The other option was a separate lookup before unsharing, but that adds a round trip and can race with other changes. Letting the one request report the result is simpler. Whether the server matches MACs regardless of case is its business, and the server side probably still needs that check.

The test enters an unknown MAC and expects the not-found toast, the form still open, and both mac-a and mac-b still shared. It then enters "MAC-B" in upper case. It expects the success toast, the form finishing, and only mac-a left.